The home profile description view reads its text and link from the group's old profile fields, and it talks to the URL scheme service through methods the service no longer uses. Elsewhere, the adapter now decides whether to show this view from the group's official-home data. So the view can show a different description, or follow a different link, than the one that decided it should appear. The view should take its description and tap-through link from the official-home data and use the current URL scheme calls, so that what it shows matches the adapter's decision.

Right now `bind` shows `groupInfo.profile.description`, or `group_profile_noinput` when that is blank. `onClick` follows `groupInfo.profile.linkUrl`. It first tries `findUrlScheme` and `openUrlScheme`, and falls back to a plain ACTION_VIEW intent when no scheme matches or the open call returns false. The adapter now creates this view when `officialHome.profileUrl` or `officialHome.profileDesc` is non-empty. `ActionLauncher` already calls `getUrlSchemeService().parseUrl` and `open`. So this view is the odd one out on both the data source and the API.

I'm keeping the structure and only moving the reads. The description becomes `officialHome.profileDesc` and the link becomes `officialHome.profileUrl`. The Uri handed to the intent must also come from `profileUrl`, or a tap would open a different URL from the one just checked. The fallback logic stays the same: null scheme info, or a false from `open`, still leads to ACTION_VIEW. The view has no guard for a null `officialHome`. The adapter only builds it after `PostValidator.isDisplayable(officialHome)`, which probably covers that, but the caller of `bind` still needs a look. Tests should check three things. A blank `profileDesc` shows the no-input string. An empty `profileUrl` makes a tap do nothing. A URL the scheme service doesn't recognise ends in an ACTION_VIEW intent for exactly that URL.